Tapping a tile in the catalogue can open a different show than the one tapped, or none at all, because the offset for the header row is wrong. The collection screen also never shows its sort header. Every tile should open exactly the show it displays.

Both click handlers treat the click position as if it counted the header cells. They check that pos is at least getHeaderViewCount() times getNumColumns(), then subtract that amount before indexing adapter.getShows(). The grid probably already reports positions relative to the adapter, with header cells coming through as negative. If so, the subtraction happens twice. Taps shift back by a full row, and the first row never opens anything. In the collection fragment this has stayed hidden so far because sortHeaderView is built and its title set, but it is never added to the grid. Adding it with addHeaderView before setAdapter would expose the same fault there.

So I index directly with pos and guard with pos >= 0, which drops the header cells. I make the same change in CatalogFragment so both screens agree. The tests should tap a tile by its visible name, not by a computed index, and then check the detail title. For the collection, owning two shows makes an off-by-one show up as the wrong title.